The static method clCeckFUDataWS returns whatever sits in a class-wide static field once the request finishes. If a call gets a failure or a non-"200" response, the caller gets a stale result from an earlier call, or one written by another thread calling at the same time. Each call should return only what its own request produced, and null when that request produced no "200" result. Callers then cannot act on outdated update data.

Right now the anonymous CLIResponseHttp callback assigns the static field resulte only in the "200" branch, and the method returns resulte right after CLRequest.sendRequest. Nothing clears the field at the start of a call. So a failed call hands back the previous success, and two concurrent calls share one slot. The comment on the method even admits this. The fix is to keep the result local to the call. Since the callback is an anonymous inner class, it can only capture effectively-final locals. A one-element CFUDataInfo array declared final just before sendRequest gives me a mutable slot the callback can write to. An AtomicReference would also work, but the array is lighter and matches the single-threaded read that follows. Resetting the static field to null at the top of each call would still leave concurrent calls racing, so I'm dropping the field entirely. The Javadoc and the inline comment both need updating to say this call's result stays null on failure.

One thing I must not assume: the method reads holder[0] right after sendRequest returns. That is only meaningful if sendRequest invokes the callback synchronously. If it's asynchronous, the result would usually be null, same as before, just without stale data. That still needs a look. The outer catch path is unchanged. A test should check that a failing call made after a successful one returns null.